The PRIOS telegram parser no longer compiles against the reworked measurement and addressing APIs. `MeasurementQuantity` is now typed by its physical quantity and its semantic, and the M-Bus identifier, the PRIOS meter and its address expose renamed accessors. The other PRIOS parsers are being updated the same way. This one needs to follow so the module builds again. Its output must not change: the same frame description fields (medium, version, device number, SPDE address and its validity, meter name) and the same transmit period, battery lifetime and consumption measurements for every telegram.

The parser has two paths. In the first it builds a `SecondaryAddress` and wraps it in an `MBusIdentifier`. It fills the frame description from `id.getSecondaryAddress()`, reading `medium`, `version`, `deviceNumber` and `manufacturerId.code`. In the second it parses the header, gets a `PriosMeter` from the RSAP meter and reads `isSpdeAddressValid()`, `getMeterAddress().getSpdeAddress()`, `getManufacturerId().code` and `version`. When `fullParse` is set and the telegram is longer than 15 bytes, it adds measurements. The transmit period is `1 << ((telegram[11] & 0x0F) + 2)` seconds. The remaining battery life is `(telegram[12] & 0x1F) / 2.0` years. It then reads up to four values from the decrypted payload at offsets 1, 5, 15 and 21, each as its own measurement. All of these are typed as `MeasurementQuantity<Integer>` or `MeasurementQuantity<Double>`.

The cause is outside this file. `MeasurementQuantity` now takes two type parameters, the quantity type and the semantic type, so the one-argument forms no longer compile. The identifier now exposes `getAddress()` instead of `getSecondaryAddress()`. That address names its fields `deviceType`, `medium`, `serialNumber` and `manufacturer.manufacturerId`. On the PRIOS side the meter offers `isValid()` and `getAddress()`, and the manufacturer comes from `getManufacturer().manufacturerId`. The `version` field keeps its name.

For the fixed-meaning quantities, transmit period and battery lifetime, I type them as `MeasurementQuantity<Time, SemanticValueMBus>` and import `javax.measure.quantity.Time`. Both are built from `Units.SECOND` and `Units.YEAR`, so `Time` fits, and the sibling parsers use the same form. The payload values are different. Their unit comes from `mv.unit` and varies with the value type, so no single quantity type fits. I use `MeasurementQuantity<?, SemanticValueMBus>` with a diamond constructor, which lets the compiler infer the quantity type from `mv.unit`. The alternative is to pick a concrete type per value type, which would need a branch on `mv` and buy nothing here, since the parser only passes the object to `addMeasurement`. I still need to check that `addMeasurement` accepts a wildcard quantity.

The identifier field mapping needs care. The new address type uses different names, so a one-to-one rename is not obvious. I map medium byte, version and device number onto `deviceType`, `medium` and `serialNumber`, and pass `medium` to `findDeviceKey` in place of `version`. Before relying on that, I need to check in the address class which byte each field holds, so the same values reach the frame description. On the PRIOS path, `getAddress().getAddress()` has to still return the SPDE address bytes, and `isValid()` has to mean what `isSpdeAddressValid()` meant.

The sibling parsers, `PriosScrTelegramParser` and `PriosFrameParser`, get the same generic treatment; the frame parser also uses `Temperature` for its external temperature quantities. No other logic changes. The offsets, the `fullParse` and `telegram.length > 15` condition and the `payloadCleartext.length >= 5` guard stay exactly as they are.

A test should run a known PRIOS telegram down both the identifier path and the RSAP path. It should check that the medium byte, version, device number, SPDE address and validity, and meter name match the values the old accessors produced. It should check that the transmit period comes out in seconds and the battery life in years for known nibble values. It should check that each of the four payload measurements lands in its expected measurement slot with the right scale and unit. A telegram of 15 bytes or fewer, or a run without `fullParse`, should produce no measurements.